The two-field group classes in the form model disagree on what they call the Form parameter in their constructors: f, fo, form, and others. The form reference is only passed through to super and to each sub-field, so the mixed names just make the classes harder to read and compare. One consistent, descriptive name across these constructors would help, with no change in behaviour.

In Group__BOEVRIGEMINSTEFRADR__sid1__Minstefradrag, both constructors take the form as f. The String overload forwards it to the String[] overload with a null name array and sets name afterwards. The String[] overload hands f to super and to the Field__RadioString (index 99) and Field__StandardString (index 101, 'a') it creates in subNode. Sibling groups follow the same pattern but call the parameter f, fo or form. I'm settling on formRoot, since it says this is the owning form and not a local piece.

This is a pure rename, so the change is confined to the parameter names and their uses. The other parameter names (supersection, name, sid), the argument order, the sub-node indices and the Cache.mainFieldGroup references all stay as they are. The sibling group classes get the same treatment, and the remaining groups probably need a look for stragglers. I need to rename every use of f in the body. No local field is named formRoot, so nothing gets shadowed. No new test is needed: the existing tests that build these groups and check that subNode fields point at the same Form should pass unchanged.